The notification pop-up on the promos tab, which asks the user to turn notifications on while they are off, should appear only once. Leaving the promos tab and coming back should not bring it up again after it has been dismissed. Repeating the prompt on every visit is intrusive. The behaviour should be pinned down by tests, and the tests around the pop-up should rely on the tab showing it.

Today the promos tab test only waits until a NotificationDialog fragment with a shown view appears in the main activity's fragment manager. Nothing checks what happens after the pop-up is dismissed and the tab is opened again. So I want a test that dismisses the pop-up with its cancel view, switches to the stores item, switches back to promos, and waits for the list to show "Chocolat noir 70 %". At that point no shown pop-up should exist. I am pulling the fragment lookup into a helper that returns the dialog or null, so the test can both wait on it and assert null on it. Waiting for the list first matters, because otherwise the null check could pass only because the tab has not finished loading.

Other tests need to change too. In the info screens test, the test that counts the badge no longer shows the pop-up by hand. The promos tab now shows it when the activity starts, so the manual show would be a second dialog. The test that uses the settings pop-up sets the badge count to 1 beforehand, probably so the tab's own pop-up counts as already shown and stays out of the way. The checkout test now waits for an AlertDialog specifically, since a notification pop-up could be the latest dialog. The blocked-client test's description now also says the promos tab's scan & go tile opens the blocked screen.